Players across the app are built through an in-house `VideoPlayer` wrapper using `VideoPlayer.AudioPlayerBuilder`, even though everything else (listeners, repeat modes, player views) already comes from ExoPlayer. Playback in the popular-recommend list and elsewhere should use ExoPlayer directly, so there is a single consistent player type.

`PopularRecommendAdapter` keeps a `player: VideoPlayer?` and creates it in `playVideo` with `VideoPlayer.AudioPlayerBuilder(context).build()`. It then sets `repeatMode` to `Player.REPEAT_MODE_ONE` and adds a `Player.Listener`, which means it already talks to ExoPlayer's `Player` interface. The wrapper adds a type and a builder name but nothing the callers rely on. I'll switch the field to `com.google.android.exoplayer2.ExoPlayer` and build it with `ExoPlayer.Builder(context).build()`. That leaves the repeat mode, the listener and the rest of `playVideo` as they are.

This can't be done in the adapter alone. Every place that imports `unnamed.VideoPlayer` needs the same swap, or the codebase ends up with two player types and those classes stop compiling if the wrapper goes away. That includes `MakeVideoActivity`, `VideoWallpaperService` (which also calls `setLooper` on the builder), `ChargeManager`, the dialogs, and the VIP player factory's generic type. I'll need to check a few calls against ExoPlayer's API, such as `setPlayerListener` in `VipProductViewVideoPlayer2`.

A test should pin down two things. The adapter's player should be an `ExoPlayer`. It should still loop one item after `playVideo` runs.